When the user refuses location permission, the app picks a toast from the wrong check. Fine location can be refused for good while coarse can still be asked, and the app still shows the "allow location to start navigation" hint. In that case the user should instead be sent to the app settings to turn location on, since asking again can't succeed.

In the LOCATION_CODE branch of onRequestPermissionsResult, a failure is any empty result or either of the two grants not being PERMISSION_GRANTED. The follow-up condition calls shouldShowRequestPermissionRationale twice, both times for ACCESS_COARSE_LOCATION. The comment above it also mentions only coarse. So the fine-location state is never consulted. If fine is permanently denied and coarse still allows a rationale, the code shows "启动导航需要允许位置权限" even though re-requesting can't get fine location back.

The duplicated call shows the intent: the first operand should be ACCESS_FINE_LOCATION, and the rationale toast should appear only when both permissions can still be requested. Otherwise the else branch sends the user to settings. I'll also fix the comment to say both fine and coarse.

A test should fake coarse as rationale-able, return results of {-1, 0}, and assert that the latest toast is the settings message "请前往 “设置/应用程序” 打开位置权限".